The code in the splitwise transactions screen is hard to follow because its local variable names are misleading. The view-members dialog keeps its back-arrow button in a variable called `tv_done`, as if it were a "done" text view. The settlement-matching code uses `type` for an app username, and in the same place a member's real `type` field is passed right next to it. Later, `type` and `type1` hold a display label and an app username. Please give these locals names that say what they hold. This is a readability cleanup only, so nothing the screen does should change.

In the view-members dialog I look up the `ImageView` with id `backDialogBtn` and store it in `tv_done`. The only thing it does is dismiss the dialog. The `tv_` prefix and the word "done" suggest a text view that confirms something, which is wrong on both counts. Naming the local after its view id, `backDialogBtn`, makes it match the layout and removes the confusion.

The matching loop is worse. In both branches, the one where the creditor's `balanceLeftToGet` exceeds the debtor's `balanceLeftToPay` and the else branch, I read `app_username` into a `var type`. A null value becomes an empty string, and the text "NULL" (in any case) becomes empty as well. That value goes into the `MembersModal` constructor directly after `getList!![j].type!!`. Two arguments, one a real type and one a username held in a variable called `type`, invite someone to swap them. Renaming the local to `appUsername` makes each argument read as what it is.

After the inner loop, `type` starts as the payer's `name`. It is replaced by `type1`, the `app_username`, when that value is non-null and not "NULL", and it becomes "You" when the payer's phone contains the saved `mobile` preference. The result is the label passed to `SplitwisePaidModal`. I'll call these `label` and `appUsername`. Reusing `appUsername` in the outer loop body does not clash with the inner declarations. The inner ones live inside the if/else blocks within the `j` loop, and the outer one is declared afterwards, so it is not in scope there and nothing is shadowed.

I am deliberately only renaming. The app_username normalisation is repeated in both inner branches, so a small helper would be tempting. Still, I want this change to be provably behaviour-neutral, and the outer label logic treats null differently: it falls back to the name instead of to an empty string. Merging the two would risk blurring that difference. All conditions, the `!!` assertions, the order of the "You" override and the `balanceToPay` assignment stay exactly as they are. Similar cleanups of generic names in neighbouring classes, such as the spinner list and the HTML builders in the PDF sheet, are being done alongside this one, but each stands on its own.

Since no logic moves, the compiler is the main check. The Kotlin renames have to be consistent, or an unresolved reference fails the build. To catch an accidental change in behaviour, a test should cover three things. First, a payer with an app username of "NULL" or null gets their `name` as the label. Second, a payer with a real app username gets that username. Third, a payer whose phone contains the saved mobile gets "You". For the creditor entries in `getLists`, each `MembersModal` should carry an empty app username for "NULL" and for null, the real username otherwise, and the unchanged `type` in its own position.